The monitor classes, mappers and utilities call Kotlin collection helpers through opaque names like kotlin.collections.x and x.y. These are unreadable and may not resolve against the real Kotlin stdlib. I want them referring to the proper named stdlib functions, with behaviour unchanged.

FragmentPerformanceMonitor pre-sizes its ArrayList of retailer product ids with x.y(list, 10), imported from kotlin.collections.x. Nothing in the name says what it does. From the call shape it is probably the stdlib's collectionSizeOrDefault: use the collection's size if it has one, otherwise 10. The sibling QuestionnairePerformanceMonitor has the identical call, and other files use similar short names. ConfigCacheMapper uses s0.t and kotlin.x.a, ProductFilterMapper uses w.n, and QuickAddOrderMapper uses org.joda.money.g. All of these get readable stdlib or Joda names alongside this one.

I am swapping in CollectionsKt.collectionSizeOrDefault rather than writing a local size helper. The stdlib function is what the call already means, and using it keeps every file consistent. The capacity is only a sizing hint, so output is unaffected. Item order, duplicates and null ids stay as the comment describes. A test should assert that the collected ids keep input order and retain duplicates and nulls. The remaining unshown files still need a look for leftover short-name imports.